The office info screen misbehaves in several ways. When an office has a single phone number, tapping the phone icon dials it the first time, but later taps do nothing. When a pager drops the office info page and brings it back, the page gets a fresh view, but tapping the phone icon no longer adds call buttons to the new number row. When an office has no location, the empty map is still shown next to the "no location" text. The map view is also not released when the page's view goes away. Each tap should behave the same, recreated pages should work fully, and the map should be hidden when there is no location.

Right now `phoneNumbersHandled` is a fragment field that guards splitting `officePhoneNumbers` so repeat taps don't add duplicate call buttons. It is probably set to true in the click handler before the split. Nothing ever clears it, and that causes two bugs. With one number, the handler dials without adding any button, and the flag stays set, so the next tap skips the dial. When a pager detaches the fragment and attaches it again, the fragment object survives but `onCreateView` inflates a new, empty number row. The stale flag then stops the buttons from being added to that row.

I'd rather keep the flag than drop it, since it still prevents duplicates within one view. What changes is its meaning: it now says "this view's number row holds its call buttons." Under that meaning, `onCreateView` clears it right after binding, and the single-number branch clears it before dialing so the next tap dials again. The multi-number branch keeps it set, so a second tap adds nothing.

The map needs matching care. `onDestroyView` unbinds and nulls `OfficeInfoMapView`. The null check in `onDestroy` then finds nothing, so the view-scoped map was never destroyed on a plain view teardown. I'll call `OfficeInfoMapView.onDestroy()` in `onDestroyView` before `unbind`, because the field is null afterwards. I'll keep the guarded call in `onDestroy` and only update its comment. Separately, the no-location branch sets the map to VISIBLE; it should be GONE so that only `noLocationTextView` shows.

The other fragments have the same view-lifetime problem, and they are being adjusted alongside this one. Their presenters' requests should end in `onDestroyView`, and `ProviderReviewFragment` should reset its load-once flag when a view is recreated. Tests should check that a second tap on the office phone icon starts another dial intent with the same `tel:` data. They should also detach a tab's fragment as a pager would, confirm nothing crashes while the view is gone, and reattach it to check that the new view works, including fresh call buttons for a multi-number office.